Our fragments wrap their Compose content in several different ad-hoc holder classes, such as ComposableLambdaHolder, ComposableContent3 and ComposableBlock, all taking the same key, tracking flag and lambda. We want every site to use the standard Compose runtime lambda wrapper instead. That gives one consistent, supported way to build composable content.

Today ViewModelComposeFragment.onCreateView builds FragmentContent and wraps it in ComposableLambdaHolder(-1588669333, true, content) before handing it to ComponentBridge.createComposeView. Other fragments do the same through ComposableContent3 or ComposableBlock. The shared spring constants are also typed as ComposableLambdaHolder. The argument shape is identical everywhere: an int key, a tracked boolean and the block. So the runtime's composableLambdaInstance fits directly. I keep the same keys and flags, because changing the key would probably disturb how Compose identifies the group.

In this file the change is a new import of androidx.compose.runtime.internal.composableLambdaInstance plus the one call-site swap. ComponentBridge.createComposeView probably needs a look, since its parameter type may be the old holder and must accept ComposableLambda now. The same goes for the ComposeViews and ComposeUtils helpers. Once nothing refers to the old holder classes, they can probably go. A test should check that the fragment's view still renders the content composable.